The channel top menu fragment logic no longer builds against the reworked shared layer. The game asset store, user session, UI factory, base fragment hooks and timer events it relies on have been renamed or restructured, so the top bar cannot show balance, gems, avatar, rank, inbox, gift and friend counts. The login follow-up it queues also needs to wait until open popups are cleared. The top bar should behave as it does today on the new API, including the daily-bonus count-up, the badge blinking and the tutorial-popup check.

Today the top menu logic gets its data from a GameDataStore returned by initPopups(). It reads balance, stored balance, daily bonuses, account info, friend and unread asset counts, and the blink interval from that store's config. It reads username, diamonds, avatar, unread message count and settings from the user session. It hooks its login follow-up onto getHost().getLoginAction(). That store type and most of those accessors are gone from the shared layer now, so the fragment has to move onto GameAssetLoader and the session's new accessors. Beyond compiling, the display logic has to stay as it is.

Most of this is a one-to-one mapping. Balance becomes getProfileXp(), and the stored-balance triple becomes isServerCurrencyConverted(), isCurrencyConverted() and getPreviousBalance(). Daily bonuses come from getConfig(), rank data from getPlayerStatusConfig(), and the blink interval from gameSettings().topBarBtnFlickerTime. The gift gate changes from assetMessagesEnabled to promotionsActive, and online friends come from getProfile().onlineFriendsCount. Several of the new names are unclear for what they return: getVersion() for unread mail, getRevision() for unread assets, getProfileToken() for the displayed name. I take them as the session and loader's replacements for those values, because the rest of the migrated code uses them that way. The same goes for the session's getProfileGems(), getProfileImage() and getGameSettings().

Base-class and framework hooks change too. createSkin becomes createSkin2 and calls createMainMenuTopBarSkin. dispose3 has to become public, and the empty onEvent override becomes public onUnhandledEvent. Timer events identify their timer through getCurrentTarget().getLabel() now, not getSource().getName(). The bonus animation compares that label with bonusAnimTimerId, as before. Related screens probably see matching renames on StageTimer (addListener, clearListeners), so I expect the timer setup here to need a check too. The view holder no longer uses usernameText, so updateUsernameText styles playerName, the field updateCoinsText already writes the name into.

The login callback is the one real behaviour change. I could keep an equivalent listener on a login action if one still exists, but I want the callback to wait until no popups are open, so it doesn't fight the player-info popup that may have been created just before. So it goes through getDPBaseActivity().getEventDispatcher().runWhenPopupsClear. The other choice is to check popup state inside ChannelTopMenuLoginCallback itself, but that would duplicate logic the dispatcher already has.

For edge cases, the stored balance still wins only when it is present, not yet applied, and not -1. Otherwise the daily bonus is subtracted so the animation can count back up, and the count start is clamped at 0 when the bonus exceeds the session balance. Gift counts of 100 or more still show as "99+". With no settings, or with the gift flag off, the gift badge shows "0" and its glow stops. All three glows blink only when their count is above zero. The tutorial popup still needs both the absent cache marker and showTutorialPopup.

Tests should pin down the displayed balance in both branches, for example 5000 with a 1000 bonus showing 4000, and the stored-balance override. They should check badge text and glow state at 0, 1, 99 and 100. Timer events with a foreign label must be ignored, and a FINISHED event must land exactly on the total. The login callback must not run while a popup is showing and must run once popups clear.